The base binding that this flight result implementation extends now declares its route text view and its embedded price card under new field names. The implementation still uses the old names, so it no longer matches its parent and will not build. It needs to reach the same views under the names the base class now uses, and nothing the screen shows should change. The route text, the price card's detail, badge, divider, price, label and subtitle must keep updating exactly as before. The nested card must keep sharing the parent's invalidation, pending state and lifecycle owner.

This binding drives two kinds of child. One is plain views: `arrowImage`, `statusText`, `titleText` and the route text view, which is `routeText` today. The other is the included price card, `bottomPrice`. Neither is declared here. Both come from `SettingsBinding`, and that base class now names them `versionText` and `fareCard`. The class name and the `versionText` name for a view that receives `viewModelRouteTextValue` are both unclear to me. That does not matter here, because the field has to match whatever the parent declares. Other bindings are getting the same kind of rename, for example `tvPrice` to `priceView` and `listener` to `providerInfo`. This file is my part of that sweep.

The text view is the easy part. It is tagged null in the constructor and set under the `0x70` mask in `executeBindings`. The included card is threaded through far more of the class, so every use has to move or the class will not compile. The constructor registers it with `setContainedBinding`. `invalidateAll` has to call the card's own `invalidateAll`, because the card keeps its own dirty flags. `hasPendingBindings` has to report the card's pending work as its own. `setLifecycleOwner` passes the owner down so the card's LiveData observers follow this lifecycle. `executeBindings` pushes the view model, the selection flag (as both badge and divider), the price span, the label and the resource subtitle into the card. It then calls `executeBindingsOn` on every pass, even when no local bit is dirty, so the card's pending changes are flushed in the same frame.

I considered keeping the old names through accessors or locals in the subclass. That would leave two names for one view and make later work more confusing. A straight rename is the honest fix. The same object gets used under its new name, and the logic stays exactly as it is.

Nothing about the flag logic should shift. `invalidateAll` still sets `mDirtyFlags` to `0x40`. The masks stay `0x60` for the status text and the card's detail, badge, divider and price, `0x62` for the arrow image and `0x70` for the route text. They also stay `0x68` for the title, `0x40` for the subtitle and `0x61` for the label. The subtitle still depends only on full invalidation, since its string resource never changes. `setPriceDetail` still receives a view model that may be null, so the card has to go on tolerating that. I have to hit every call site, including the unconditional `executeBindingsOn`. If any old reference survives, the build probably fails; if the names ever collided, one could quietly point at the wrong view.

A test should inflate this binding with a lifecycle owner and a view model. It should check that the route text lands in `versionText` and that the card receives the price detail, badge and divider state, price span, label and subtitle. It should also check that `invalidateAll` on the parent re-dirties the card, and that `hasPendingBindings` on the parent returns true while only the card has pending work. Finally, it should check that the card observes under the same lifecycle owner.